The bell module converts dp to pixels for its slide-in text animations in several inconsistent ways: DensityUtils.toPx, dp2px and dpToPx, plus AnimationUtils2 wrappers. Call sites should move to one consistent, idiomatic extension style so the animation code is easier to read and maintain.

In MultipleLinkingsFragment, the return prompt's primaryText already animates through the showTransAni extension. It gets its initial offset from DensityUtils.toPx(-25). Other call sites in the same module use DensityUtils.dp2px or dpToPx, or the AnimationUtils2 static helpers. That leaves three spellings for what is probably the same conversion. The center util package offers an Int.toPx extension, so I'll write (-25).toPx() and drop the DensityUtils import. The showTransAni call stays the same.

The same swap happens across the sibling fragments and processes. Where a process still calls AnimationUtils2.showTransAniList, I'll call showTransAni on the list directly and import it from business.common. I still need to confirm that toPx gives the same result as the old helpers, including rounding and sign for negative values. Otherwise the 25dp and 5dp offsets could shift slightly. A test should check that (-25).toPx() matches the old DensityUtils result at a few densities.